When "Download Fasta using IDs in clipboard" cannot write the chosen file, for example because the target is a folder, the user sees "Error saving file" and then "Fasta-file generated" anyway. The success message should appear only when the file was actually written. Otherwise users are told a failed download worked.

Today the SwingWorker in ToolsMenu calls FastaHandler.getFastaFromClipBoard and returns null. Its done() then always shows "Fasta-file generated". Inside getFastaFromUniprot, an IOException only triggers the "Error saving file" dialog and is then swallowed, so the caller never learns that anything failed. I'll make getFastaFromUniprot and getFastaFromClipBoard return a boolean: true after the writer closes, false on the error paths where a dialog has already been shown. The worker returns that value, and done() shows success only when get() is TRUE. I'm keeping the existing error dialogs rather than throwing, because other callers probably rely on that behaviour. Failures of get() itself get their own error dialog.

The test creates a directory named folder.fasta, puts a UniProt ID on the clipboard, and picks that folder as the target. It waits for the progress dialog to close. It then checks that the new message text contains "Error saving file" and does not contain "Fasta-file generated".